The order item add/edit form accepts any text in the quantity field. A non-numeric or fractional quantity passes validation and only fails later, or gets stored as garbage. The form should reject a non-integer quantity with a clear validation error shown back to the administrator.

At present `validate` on `OrderItemAddEditForm` only logs, calls `initializeProperties(mapping, request)`, and returns `getErrors()`. It never looks at the posted values. The form keeps them as raw strings, so a quantity like "abc" or "2.5" goes through unchecked. The project probably already has an `isInteger` check on `formUtils()` and an "errors.invalidInteger" message key, but I still need to confirm both exist and that the key takes the bad value as its argument. I'll use those rather than parse the value by hand.

I run the check after `initializeProperties`, so that the error collection and any defaults are in place first. I add the error as an `ActionMessage` under `ActionMessages.GLOBAL_MESSAGE` and pass `getQuantity()` so the message can echo what was typed. Two edge cases depend on how `isInteger` treats input: an empty quantity, and one with surrounding whitespace. Tests should check that "abc", "2.5" and an empty quantity produce exactly one error, and that "3" produces none.